The journey tab's location-based items show text but cannot be acted on. After a location update, the nearby "Market Square" entry should appear next to the Station Road diversion, and tapping it should open the ZenlaNex detail view inside the journey tab, so riders can drill into it without leaving the tab.

Today the test grants location, launches, waits for "Day rider in the city", and expects a "Diversion on Mill Street" notice. After moving to 53.4808, -2.2426 it waits for "Mill Street" and checks that "Millbrook Central" is absent. Nothing on the tab is clicked, so whether an item navigates anywhere is never checked. The sample data probably needs to change so the diversion reads Station Road and the moved location produces a "Market Square" entry. The exact fixture and matching logic still need a look.

I want the detail view hosted as a child fragment of the journey fragment, not a separate activity. That keeps the tab and its back stack together, and the test can find it by tag through journey().getChildFragmentManager(). The tag is the fragment class name, so the click handler must use that same tag. The test should still assert that "Coast weekly ticket" and "Millbrook Central" are absent, and that "Station Road" stays visible once "Market Square" appears. It should click "Market Square", call idle() so the transaction commits, and then assert that the child fragment exists.